Several places build display strings and messages through small helper calls such as FloatUtils.format, FloatUtils.finish and InlineHelpers.concat. At these call sites the helpers only glue literal text to a single value. That makes code like the "Нова карта: … посещения" label, the "Клиенти - N" header, ConstraintFailure.toString and the migration-inconsistency error harder to read than needed. The goal is for each of these to read as the plain sentence it produces while the text shown to users stays exactly the same.

The card label passes visits.getIntValue() to FloatUtils.format along with a prefix "Нова карта: " and a suffix " посещения". The session header passes "Клиенти - " and registrations.size() to InlineHelpers.concat. The names suggest these are generic join helpers, but "format" in particular hints at number formatting, so the reader has to look inside to be sure. The outputs I intend to keep are "Нова карта: <n> посещения" and "Клиенти - <n>". For an int, plain concatenation gives the decimal form. I should still check FloatUtils.format to confirm it does nothing extra, such as grouping digits or applying a locale. If it does, dropping it would change what users see.

I'm using ordinary Java string concatenation instead of another helper. It keeps the literal text and the value next to each other in reading order. The compiler already handles int and Object operands. The same reasoning covers ConstraintFailure.toString, which goes through FloatUtils.finish with a StringBuilder and a closing ')', and the IllegalArgument message in SharedHelpers. One edge case is that this.reason could be null. Concatenation prints "null", and I should check whether finish did the same.

Everything else in the TextKit.text calls stays as it is: the modifiers, colours, font weight, composer and trailing int arguments. Once the call sites are gone, FloatUtils.format, FloatUtils.finish and InlineHelpers.concat may have no callers left, and I'll check before deleting any of them. A now-unused java.util.List import in a test file also goes. Tests should pin the exact strings: the card label for a sample visit count, the header count, "ConstraintsNotMet(reason=…)", and the migration error message including the version.